The rewarded-download credit logic is duplicated across the image and video preview screens. Each one hardcodes the TinyDB key "remaining_download" and the reward size of 3 as bare literals. If the key or the number of free recoveries per rewarded ad ever changes, every copy has to be found and edited by hand. A missed copy would make the screens disagree about the user's credits. The key and the reward amount should be defined once and shared by all screens.

Right now ImagePreviewActivity reads and writes the credit count through TinyDB under the string "remaining_download". It does this in downloadingCount() and setDownloadingReward(). The rewarded-ad callback then calls setDownloadingReward(3) and recovers the image immediately. VideoPreviewActivity repeats exactly the same literals. The two screens only share state because both spell the key identically. Nothing ties them together, so a typo or a later edit in one place would silently split the counter. I'll point both at shared values in the existing Constants object in the utils package, alongside TinyDB and ImageRecoveryUtils. The key becomes REWARDED_DOWNLOAD and the count becomes REWARDED_DOWNLOAD_COUNT. I'm not adding a helper class for the credit logic. The two activities already duplicate the get/set wrappers, and a name-only cleanup keeps this change small and free of behaviour changes.

The key value must stay exactly "remaining_download". Otherwise, credits users have already earned would vanish after an update. The reward value must stay 3, and the setter must still overwrite the count rather than add to it, as the comments in both activities describe. I'll add the Constants import to both activities, and other callers of the literal probably need the same sweep. A test should confirm that the key constant equals the old string and that a rewarded callback leaves the stored count at the constant's value. The video-screen sequence should also hold: 3, then 2, 1, 0, then a new ad is requested.